This activity does not build. Its imports point at packages like tasks, ads, interstitial, consent, billing and adtools, which no library we depend on provides. Calls go through one-letter methods such as m(), b(), g() and h(), whose meaning is unclear. The banner, the interstitial, the in-app review prompt and the billing flow all depend on these, so none of them can be checked or changed with any confidence. The screen should compile against the real Google Mobile Ads, Play Core review, Play Billing and Tasks APIs using their public method names, and behave exactly as it does now.

Right now the activity imports Task, AdError, AdListener, AdRequest, FullScreenContentCallback, InterstitialAd, the billing listener types, a ConfigClient/ConsentForm/ConsentInformationFactory trio, and an AdHelper/NativeAdLoader pair. All of them come from short top-level packages that do not line up with any library the app uses. Besides the app's own R and contactus imports, the only import in this block that already points at a real artifact is com.google.android.gms.ads.AdView. The code calls things like voidTask1.m(), consentFormTask.j(), new AdRequest.AdRequestBuilder().g(), BillingClient.c(this).b().d(this).a() and billingResult.b(). Most of these names say nothing about what they do, so I have to work out each one from how it is used.

The usage makes the mapping fairly clear. The Task checks in savePurchaseState and onPurchaseDetailsLoaded read as isSuccessful and getResult. The consent trio is really an in-app review flow: it is created from a factory, asked for a form, and then the form is launched against the activity. That matches ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow, with ReviewInfo as the result type. The interstitial code is InterstitialAd.load, setFullScreenContentCallback and show. Its three overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and they keep the bodies they have today. The billing code maps onto newBuilder/enablePendingPurchases/setListener/build, startConnection, onBillingSetupFinished, onBillingServiceDisconnected, getResponseCode, getPurchaseState, getPurchaseToken, consumeAsync, querySkuDetailsAsync, onSkuDetailsResponse, setSkusList, setType, setSkuDetails and launchBillingFlow. For the banner, g() and b() become build() and loadAd, and the listener override is onAdLoaded.

I am renaming calls and swapping imports, not rewriting the logic. The other idea the code suggests is to clean up as I go: rename consentInformation, consentForm, fetchPurchaseStatus and purchaseState so they describe a review prompt. That would spread the change into every other activity that shares this pattern, and those activities need the same import fix anyway. Keeping local names unchanged keeps each file's edit mechanical and easy to review side by side. A cleanup of those names can come later.

The helper is less obvious. The field stays named adHelper, but its type becomes MemoryCache from the app's own package, and init() becomes clear(). The sibling activities called the same helper a(), and there it becomes clear() too. NativeAdLoader also moves into the app package. I still need to confirm that both classes exist there, and that clear() does what initAdHelper and onBackPressed expect. onBackPressed calls it before deciding whether to show the exit dialog.

The sibling activities (Activity13, Tips_to_prevent_hypotension_during_pregnancy, Activityh6 and probably more) carry near-identical import blocks, with the helper under adtools, adhelper or adutil, and the same single-letter calls. They have to change together with this one or the module still will not compile. Some of them also use AdRequest.Builder() where this file uses AdRequest.AdRequestBuilder(). Both collapse to AdRequest.Builder().build(). I also need to check that the billing dependency version still offers SkuDetailsParams and querySkuDetailsAsync.

For tests, the first bar is that the module compiles. After that, a test should confirm these behaviours stay the same:
- A failed review Task leaves purchaseState at 0, and a completed launch sets it to 3 on success.
- Dismissing the interstitial finishes the activity, and the back path finishes directly when no ad is loaded.
- The banner stays hidden until onAdLoaded fires, and then it and its container become visible.
- The billing setup only loads products when the response code is OK.